On the Q&A reply screen, a reply can't yet be pinned or unpinned from the screen itself. We want a pin button: tapping it on a pinned reply should ask to unpin it, and on any other reply should ask to pin it. These requests should go through the same navigation events the screen already uses for blocking a user and deleting a reply. The screen also has to keep building now that the shared theme-colour, image-loading and event helpers it calls have been reworked.

Right now `QAViewReplyActivity` imports `getThemeAttributeId` from the `e` package and loads the toolbar avatar with `loadImage(..., style = ImageStyle.CIRCLE)`. The overflow dialog's BlockUser and DeleteReply options fire their events with `navigationEvents.call(...)`. The shared helpers have moved. The theme-attribute lookup is now `resolveColorAttr` in `extensions`, the image loader's parameter is `imageStyle`, and the event holder is driven with `send`. So the call sites here have to follow. `QAViewReplyDialog` is being updated the same way, so the two stay consistent.

For the colour helper I'm importing `resolveColorAttr` under the alias `getThemeAttributeId`. Renaming every use is the other option, but the alias keeps the existing call sites untouched and matches what the dialog does. The import of `observeEvent` and `observeValue` from `e` stays as it is.

The pin button lives in its own click listener class, like the existing navigation and overflow listeners that take the activity as an argument. That listener needs the screen's `viewModel` to read `question` and push events. So I'm widening `viewModel` from private to internal instead of adding a forwarding method on the activity. The listener picks `UnpinReply` when `reply.isFeatured` is true and `PinReply` otherwise. Other screens or view models that still use `call` on event holders, or the old `style` name, probably need the same fix and need a look.

A test should check two things. A featured reply produces an `UnpinReply` event carrying the current question and that reply. A non-featured reply produces `PinReply`. It should also confirm the BlockUser and DeleteReply options still emit their matching events through `send`.